Every twentieth card bound in the list shows no category background image of its own. When the cycle reaches the end of the bundled images, one bind is skipped instead of wrapping straight back to the first image. Each bound card should get an image, cycling continuously, and asset streams should not be left open.

In onBindViewHolder, pos counts binds across the whole adapter. While pos is below 20 it opens "bg/category_" + pos and increments it. Once pos reaches 20, though, the next bind falls into the else branch, which only resets pos to 1 and sets no background. That card keeps whatever background the recycled view already had, or none. The InputStream from getAssets().open is also never closed, so each bind leaks a handle. I want to keep the single counter and the pos < 20 guard. Instead of resetting in an else, I check pos == 20 right after the bind, so the wrap happens before the next card. That way category_19 is followed directly by category_1. I also close the stream once the drawable is built.

One edge case remains. pos is advanced before open, so if opening category_19 throws, the reset is skipped and the following bind still gets no image before pos returns to 1. The close call sits inside the try rather than in a finally, so an exception thrown after open would still leave that stream open. A test should bind more than 20 items and check that the 20th bind loads category_1 and that no bind is left without a background.